The pending-activities lookup for a rule ignores the app UID that callers already pass in, so activities belonging to other apps with the same rule can come back. Results should be limited to the requesting app so each app only sees its own pending activities.

Right now queryRuleActivities builds a query on Activities that selects ActID and CampaignID where the rule id matches, ActStatus is '0' and vInboxFlag is not 2. The appUID parameter is accepted but never used, so any app sharing a rule id gets every app's pending activities. The fix is one more condition comparing the appuid column to the caller's appUID, escaped with escapeSql and quoted the same way the rule id is. I'm staying with the existing String.format pattern instead of reworking the query into a different style, because the method signature and the database.query call take a plain string and dbMask.

Edge cases: a null or empty appUID will now match nothing or only rows with an empty value, so callers probably need a look to confirm they always pass a real id. The appuid column name should also be checked against the schema. A test should store activities for two app UIDs under one rule and check that only the requesting app's rows come back, with the status and inbox filters still applied.